The journal and research workbench code has one-shot local variables that only hold a value for the next line. Examples are the unlocked-entry string, a category's page index, and page-item arguments. These make the code harder to read. Inline them and keep behaviour exactly the same.

In JournalBookBuilder, the loop over the unlocked list stores `unlockedList.getString(i)` in an `Optional<String>` only to call `orElse("")` on it on the next line. The category loop also stores `pages.size()` in `thisCatPage` just before adding it to `categoryPageIndex`. Neither variable is used again, so I pass the expressions straight in. Evaluation order doesn't change: `pages.size()` is still read before that category's entry-list page is built, so each recorded index still points at the page reserved for the category. An unlocked entry that reads as absent still becomes an empty string.

The same cleanup applies elsewhere in the same pass. That covers the workbench's `opt.get()` and the `createPage` arguments, the holder reference in BrushcraftJournal, and the BookViewScreen construction in the client proxy. The workbench log line can use `MAX_PROGRESS` unqualified. A test should check that the category page indices and the unlocked set are unchanged for a sample journal.